The Robolectric tests do not behave like a device in two ways. An exception thrown on one of the app's background threads crashes the app on a phone, but in the tests it goes by unnoticed, so a test can pass while the feature it covers would crash. Also, a form's data loaded from the disk thread arrives before the form is even drawn, so bugs that depend on the data arriving later stay hidden. The test base should fail any test during which a background thread crashes, and let tests open dialogs and forms with their data arriving late, as on a device.

Today `startApp` builds `MainActivity` and settles, and teardown closes the database on the disk thread and clears the singleton field. Nothing watches the background threads. An uncaught exception on the `AppExecutors` disk thread ends that thread and is at most printed, so the test goes on. `SalesFragment` probably did this when it set the spinner adapter from the disk thread. `press` clicks a dialog button through `click`, which probably settles. That lets queued disk work finish before the test looks at the dialog, so loaded data is always in place early.

For crashes, I set a default uncaught exception handler in `startApp` that records each throwable. I keep them in a `CopyOnWriteArrayList` because other threads add to it. After the normal teardown has closed the database and reset the field, I throw an `AssertionError` with the first crash as its cause. Failing in teardown rather than in the handler matters: an exception thrown inside the handler would not reach the JUnit thread. The list lives on the test instance, so each test starts with none.

For timing I add `whileDiskWaits(Runnable)`. It queues a task on the disk executor that blocks on a `CountDownLatch`. Then it runs the steps and idles the main looper for 100 ms of virtual time, so the opened dialog is shown and laid out while no disk work can run. Then it releases the latch and settles. An `InterruptedException` is rethrown as a runtime exception. Any crash in the work that runs afterwards is caught by the new handler. The catch is that the steps must not wait for the disk themselves, through `onDisk` or `click`, or they deadlock on the blocked executor. So I split `press` into a new `button(which)` that returns the latest dialog's button, and callers use `performClick()` inside the steps. `openUpdate` switches to this.

Other tests need the same treatment: `pickByHand` in SalesTest, `fillProduct` and the update test in StoreTest, and the parts view test. They should pin down what late data exposes. The update form should still show the product's category, "DRINKS", as its selected spinner item. No test should fail from a view touched on the disk thread, which is why the spinner setup in `SalesFragment` now posts to the main thread. Any other code that touches views from the disk thread still needs a look.